The head image list screen configures its RecyclerView with a three-column vertical staggered grid twice in a row while setting up the list. The second call is redundant noise and should go, leaving a single layout manager setup with identical on-screen behaviour.

In the setup block of HeadListActivity, binding.dataRecycle gets a StaggeredGridLayoutManager with 3 spans and RecyclerView.VERTICAL. Then the Gson parsing of data into a List of HeadImageEntity runs, and after it the exact same layout manager is constructed and set again. A comment even notes that it repeats the line above. The duplicate allocates a second manager and replaces the first before any adapter is attached, so it has no visible effect. It only adds clutter. The fix is to drop the second call and keep the first, which already runs before setAdapter.

Nothing else in this block depends on which manager instance is in place. The adapter is still created with an empty list and attached afterwards. I'm deliberately leaving the handling of a null parse result alone because that is separate. A check only needs to confirm that the list still shows three vertical columns and populates as before.